The adapter and dialog classes use abbreviated or decorated names such as act, font2, name_, _main, n and mess. These make the code harder to read and inconsistent across the project. They should get clear, descriptive names, with no change in behaviour.

In LevelAdapter the constructor takes act and assigns it to the activity field. The font loading stores the created Typeface in a local called font2, which is confusing next to the font string it comes from. Similar names appear in OnlinePlayersAdapter (name_, icon_, n, font2) and ChatHistoryDialog (_main, _messages, mess). I want the parameters to match the fields they set, using this.activity = activity, and the typeface local to be called typeface. I prefer that to inventing other prefixes or suffixes, because it follows the usual Java idiom and makes the shadowing explicit.

The edge case is shadowing: once a parameter is named activity, every assignment must go through this, or the field silently stays null. In OnlinePlayer the same applies to name and icon. No logic changes. The guest prefix and the highlight branching stay as they are. A smoke test should confirm that the adapters still render with the custom font and that the dialog still shows both users.